The mod's data providers (block states, item models and block tags) exist, but a data run does not appear to use them. As far as I can tell, nothing gives them to the generator, so the blockstate, item model and mineable tag JSON files never come out. The only check we have builds each provider by hand and reads its internal maps, so it passes while the real output is missing. I want a data run to write these files: client resources for block states and item models, server data for block tags. A test should prove this from the files themselves.

Right now the test checks data generation by subclassing each provider anonymously. For ModBlockStateProvider it calls registerStatesAndModels and compares registeredBlocks with the five simple blocks. For ModBlockTagGenerator it calls the tag-adding method directly and compares two tag builders, then checks that the fossil block is in one of them. For ModItemModelProvider it calls registerModels and looks at the keys of generatedModels. Each provider gets a bare PackOutput and ExistingFileHelper made on the spot. This shows the providers describe the right content. It does not show that any of it reaches a data run.

That gap is the real problem. I probably find no GatherDataEvent subscriber in the mod, which means the generator is never given these providers and a real data run writes nothing for talsavio. The test is tied to protected internals and never touches the generator, so it cannot catch this. It also breaks if those internals change.

The fix is a mod-bus subscriber, DataGenerators, annotated with Mod.EventBusSubscriber for modid "talsavio" on Bus.MOD. Its gatherData handler takes the generator, the ExistingFileHelper and the lookup provider from the event, and the PackOutput from the generator. It registers the block state and item model providers under includeClient and the block tag generator under includeServer, with the lookup future passed to the tag generator. I could instead keep the direct-call test and add a separate wiring check. But reading what the generator writes covers both content and wiring in one place, and it does not depend on provider internals. So the test should go through the loader's data entry point.

Some details need care. Tags must land under the server data tree at data/minecraft/tags/blocks/mineable/pickaxe.json, not under the talsavio namespace, because they extend a vanilla tag. Block states and item models belong under assets/talsavio. The test must write into a @TempDir so it never leaves files in the project. I still need to check that the data entry point takes a mode argument of "data" plus an output path, and that it fires the event with both client and server included. If only one side were included, half the files would be missing and the test would fail in a confusing way. The PackOutput, ExistingFileHelper, BlockTags, ResourceLocation, Map, Set and CompletableFuture imports become unused and can go. The creative-tab test stays as it is.

The new test, dataRunWritesTheProvidersFiles, runs the data mode into the temp directory and then reads three files. The marine_rock blockstate must point its model at talsavio:block/marine_rock. The soda_can item model must have layer0 set to talsavio:item/soda_can. The pickaxe mineable tag must list talsavio:fossil_block. Together these cover one file from each provider and both the client and server sides.